Tapping a future-match card in the home feed depends on a click handler with an unclear name, placed inside the Material snackbar library's package. It should use a clearly named handler from the app's own code, with the tap behaving exactly as it does today.

In the type branch that binds a FutureMatchHolder for a ScreenItem.GoalItem, HomeFeedAdapter sets the card's click listener to com.google.android.material.snackbar.a_2(2, this, viewHolder). The name says nothing about what it does. Putting app behaviour in a third-party library's package is fragile and hard to find. The listener takes an integer selector plus the adapter and holder, so it probably switches on that number to pick one of several actions. I want a readable app-owned class, MatchActionClickListener, with the same shape of constructor, rather than an inline lambda. That way any other callers that share the selector pattern can move over too. Those callers still need a look.

The main risk is the selector value. In the new class, the future-match action sits at 0, not 2. I have to confirm that 0 in MatchActionClickListener runs exactly the branch that 2 ran before, and that no other case shifted. Other code still needs checking for uses of a_2 and for related package moves, such as the NotificationPromptSheet import that now comes from app.notification. A test should tap a bound future-match card and check that it triggers the same action as before, using the adapter and holder it was given.